In the presenters, the Rx chains attach the loading transformer and the lifecycle-bound conversion through single-letter calls, `.d(...)` and `.b(...)`. These read as nothing and break whenever the library's surface changes. Switch them to the standard named operators so the chains are readable and keep compiling, with no change in behaviour.

Each presenter builds its request the same way. It calls the repository, model or data source, applies `LoadingTransformer` through `.d(...)`, converts the stream through `.b(g_2.a((Fragment) view))`, and subscribes with a `ResponseConsumer` through a further `.b(...)`. The first `.d` plays the part of `compose`, since it takes a transformer. The first `.b` plays the part of `as`, since it takes the converter from `g_2.a`. Calling them by these opaque names is the problem. I'll move those two calls to `compose` and `as` and leave the final `.b(...)` subscribe call alone. It is defined on whatever `as` returns, which DetailPresenterImpl casts to `g.t.a.e_2`, so it still needs a separate look rather than a blind rename.

The same chain appears across many presenters. Every occurrence has to move together, including the one-liner in DetailPresenterImpl and the fully qualified `g.t.a.g_2` uses, or the build ends up mixed. I won't touch the `(Fragment) view` casts or the `LoadingTransformer` arguments. A test should confirm that the loading indicator and the lifecycle disposal still happen for one presenter.